The engine and both keyboard module loaders use bare hex numbers for the memory-mapped IO layout and for the POST codes. Examples are 0xFE for the POST code, 0xFC for the LEDs, 0xFA/0xFB for the keyboard, 0xC0 for the GPU port, 0xB0–0xBF for the disk window, and 0xD0/0xE0 for the device and info tables. These numbers are repeated in many places and must agree across files, so moving a port or reading the code is error-prone. I want every use to refer to one shared named definition, with no change in behavior.

Today the engine writes and reads the IO area of working memory through literal addresses. The POST code lives at 0xFE, the LED bits at 0xFC and the error code at 0xFD. The keyboard status and data ports are 0xFA and 0xFB, the sound port is 0xF9 and the BIOS trigger is 0xF7. The GPU character port is 0xC0. The disk has its sector select at 0xB0, a ready flag at 0xB1 and a data window starting at 0xB2. The device table is a count at 0xD0 followed by type/status pairs from 0xD1, and the info string goes at 0xE0. The POST sequence itself is a run of literal codes: 0x01, 0x73 or 0x12, 0x74, 0x61, 0x75, 0x76, 0x77, 0x78. Yet the same sequence already uses PostCode.WARNING.code and PostCode.BOOT_OK.code, and emitPost already asks PostCode.componentLed for the LED bit. So half the vocabulary is named and half is not.

The problem is duplication across files. The step loop and the single-opcode path each snapshot 0xF9, 0xF7, 0xC0 and 0xB0 before and after execution, and the keyboard pull passes 0xFA and 0xFB as offsets into readData. Both CompiledModuleLoader and SourceModuleLoader decode exactly those offsets in their keyboard instances. If the engine and a loader ever disagree on a number, keys silently stop arriving, and nothing ties the two together except a comment about SimpleBus.

I'll put the address constants on PostCode next to the existing codes. I'll also swap the literal POST codes for the matching PostCode entries. PostCode is already in the core package and already imported or referenced by the engine, and the loaders only need one extra import. Private constants inside Engine would clean up this file but leave the loaders with their own 0xFA/0xFB. A separate IO-map class is an option, but PostCode already owns the LED mapping and the POST values that live at these addresses, so keeping them together seems reasonable.

Derived bounds need care so they keep their exact meaning. The disk copy length is 0xC0 - 0xB2, which I'll express as the GPU port minus the disk data base, so the window still ends just below the GPU port. The device-table guard idx+1 < 0xE0 becomes "below the info base". Each entry index becomes the table base plus one plus i*2. The display-text zero fill runs up to but not including 0xB0, which is the disk sector port. The BIOS display address returned as 0x16 should also become a name. I'll make sure none of these comparisons flips between < and <=, and that every new constant carries the same value as the literal it replaces. Comments that still cite hex values stay useful as documentation.

Besides the two loaders, anything else in the project that hardcodes these ports probably needs a look too, such as the bus or sample programs. I won't assume it does without checking. The POST enum entries I reference, like POWER_ON, BIOS_CPU, CPU_FAIL, BIOS_RAM, DISK_OK, BIOS_GPU, BIOS_KBD, BIOS_SND and BIOS_DONE, must carry exactly the codes used today. Otherwise the LED bits that componentLed derives would change.

A test should pin the values. Each constant should equal its old literal. A boot with every module present should still leave the same POST code, LED byte, device table at 0xD0 and info bytes at 0xE0. Writing a character to the GPU port should still print it and clear the port. Selecting a sector should fill at most 14 bytes from 0xB2 and set the ready flag. Keyboard readData at the status and data offsets should still report availability and peek the key, and writing zero to status should pop it.